A shared click dispatcher (DispatchClickListener) must route bid-row delete clicks and bet-response results into this bulk Jodi screen, just as it does for the other bid screens. Right now the adapter's delete handler and the response callback are private, so the dispatcher cannot reach them.

Today BetResponseCallback is a private static nested class. It holds an explicit owner reference, and its results are posted to the UI thread before they touch views. Nothing outside the activity can reach it or the owner's private handleSuccess and handleError. The bid adapter's onDeleteClick is private too, so a generic dispatcher has no way to trigger a row delete.

I will make the callback package-visible and give it two thin methods that forward to the owner's handlers. The UI-thread runnable can then call through the callback, and the owner handlers stay private. For deletes I will add the same static onBidItemClick(adapter, position, view) used in the other activities, delegating to onDeleteClick. Keeping that name and signature identical across screens lets DispatchClickListener treat them uniformly. I still need to check whether that static method compiles in its current nesting. A test should confirm that a dispatched click removes the right position and that success and error both reach the owner.